The NFC reader for Moroccan ID documents only works on chips that offer PACE. When a chip has no EF.CardAccess file, the read of that file throws and the whole reading fails. When the file is there but lists no PACE parameters, reading goes on with no access control at all, and the later file reads are refused. Chips that support only Basic Access Control should still open with the same MRZ-derived key, be read and be uploaded like PACE chips. Otherwise users holding these documents cannot enrol at all.

Right now performAccessControl reads EF.CardAccess without guarding it, so a CardServiceException from a chip that lacks the file stops the whole reading. If the file parses but holds no PACEInfo, the function returns quietly. The caller then always calls sendSelectApplet(true), as if PACE had run, and nothing ever authenticates with BAC. A BAC-only chip therefore fails either at the CardAccess read or at the first protected read of EF.COM.

I want performAccessControl to report whether PACE actually succeeded. A missing EF.CardAccess is caught and treated as "no PACE offered", returning false. Finishing the loop with no PACEInfo also returns false. A real PACE failure (lastPaceFailure) is still rethrown, so BAC does not quietly hide a bad key or a broken PACE run. The caller passes that result to sendSelectApplet, so the select matches whether PACE ran, and calls doBAC(bacKey) after the applet select only when PACE did not succeed. I keep the order the existing comment requires for PACE: access control, then select, then file reads, with BAC coming after the select when PACE did not succeed.

I thought about falling back to BAC whenever PACE throws. That would turn authentication failures (0x6985/0x6982) into a second, differently failing attempt. It would also blur the error that is reported, so I limit the fallback to "no PACE available". Catching CardServiceException around the CardAccess read is broad, but any failure there leaves no PACE to try. The doc comment needs updating to state the Boolean contract. The test should run the existing sample chip with PACE turned off (a pace=false setting on the stub) and check that it still reads and uploads. The PACE test stays unchanged as a regression check.